The project list screen's create form builds its slug, name and description fields, and the state behind them, with helpers that each screen keeps for itself. The project's page, the API keys screen, the team screen and the time-zone card keep their own near-identical copies of the same text-field setup. I want all of these screens to use one shared field and remembered-state helper, so that a labelled input looks and behaves the same everywhere and a fix only has to be made once. The form's behaviour must not change.

Today ProjectListScreen keeps its slug, name and description in states made by rememberedState, which the API keys screen's file defines and notes the team screen also uses. It draws each input with labelledField, defined at the bottom of this file. labelledField wraps xu0.a with the current string, an update lambda that writes into the state, the enabled-looking true flag, and a CommonViews.fieldLabel built from the string resource. The file comment says the project's page also uses labelledField. The team screen and the time-zone card repeat the same long xu0.a call inline, and the API keys dialog does too. That is the duplication I want gone.

The shared home is IncidentDialogs, which the other screens are also moving to for remembered, field, dialog and failureText. Here I switch the three states to IncidentDialogs.remembered with an initial "" and the three inputs to IncidentDialogs.field, giving the label resource, the state and true. Then labelledField can be deleted and the file comment no longer mentions it. I pick this over keeping labelledField as a public helper, because that would leave two helpers doing the same job. The project's page must stop calling labelledField, or it will no longer build, and I still need to check it and any other callers. The argument order changes from (state, label) to (label, state), so I have to be careful at each call site.

The create handler stays the same: it still trims slug and name, turns a blank description into null, and reads the states as String. A test should show three things. Typing into each field updates its state. Submitting sends a CreateProjectRequest with trimmed values and a null description when the description is blank. The fields still show their project_slug, project_name and project_description labels.